When the teacher applicant form state goes through a Parcel, the applicant's date of birth is lost. After the state is restored, the other fields come back but the date of birth does not. It should survive the round trip like the other fields so the user doesn't have to enter it again.

Right now the Parcel constructor of ElmerenTeacherApplicantUiState reads a run of strings, from applicantInstitute through applicantIcColor. writeToParcel writes them in the same order. applicantDateOfBirth is a LocalDate that neither method touches, so it comes back as the default after restore. I'll write it at the end of writeToParcel and read it back as the last step of the constructor. Putting it last keeps the existing string order intact. LocalDate implements Serializable, so writeSerializable and readSerializable with a cast work and cope with null when no date is set. Writing it as a string or epoch day would also work but needs more parsing code. I'll also update the Javadoc, since not every field is a string anymore.

A test should parcel a state with a date set and a state with a null date. It should check that the date and every string field come back unchanged, so any ordering slip shows up.